ContactListUseCase takes a generic events.EventListener, while the chat SDK's events arrive through the ESChatEventListener in the sdklisteners package. Contact-list consumers should depend on that SDK listener directly, consistent with the other use cases that are being moved to it, so the dependency graph wires up the right type.

Today ContactListUseCase stores its listener as a final field of type events.EventListener and accepts it in the constructor. The constructor null-checks it under the name "eschatEventListener". That check name already says it is meant to be the ESChat listener, but the declared type is the generic interface. DisplayNameUseCase is moving from the same generic type to com.milalia.eptt.android.sdklisteners.ESChatEventListener. The factory that builds it is also changing, dropping the DisplayNameSource cast in favour of ESChatEventListener. So ContactListUseCase should follow that pattern to stay consistent.

I'm retyping the field, the constructor parameter and the import, and leaving the null-check and filterType initialisation as they are. Any call sites that call methods on eventListener inside this class still need a look. I need to confirm that ESChatEventListener exposes the same members they use. Whatever constructs ContactListUseCase, probably a factory or DI provider, must now supply or cast to ESChatEventListener. A test should check that construction with an ESChatEventListener compiles and that the contacts flow still emits.